The fling-to-close gesture (a quick swipe to the right that finishes the screen) is implemented twice. BaseActivity2 has a full copy of it, and the older SwipeBackActivity base has another. Both copies hold the same velocity tracking, the same distance and speed thresholds, and the same ACTION_DOWN/MOVE/UP handling. Any tweak to the thresholds or fixes to the tracking has to be made twice, and the two could quietly drift apart. I want one shared implementation of the gesture that both screens use. Behaviour must stay exactly as it is now: the same thresholds, the same on/off switches, and the screen still closing after the event is dispatched.

Right now BaseActivity2.dispatchTouchEvent checks canbeFilpClose first. If it is set, the method records the raw down position and starts a VelocityTracker on ACTION_DOWN, recycling any previous one. It feeds ACTION_MOVE into the tracker. On ACTION_UP it computes velocity per 1000 ms and decides to close when three things hold: the rightward distance exceeds XDISTANCE_MIN (150 px), that distance exceeds the vertical one, and the X velocity exceeds XSPEED_MIN (200 px/s). It then recycles the tracker. After that it calls super.dispatchTouchEvent and finishes if close is true. SwipeBackActivity does the identical thing, gated on its enable flag. The duplication is the whole problem.

A shared base class is not an option, because BaseActivity2 extends FragmentActivity and SwipeBackActivity extends Activity. So I am pulling the state and logic into a small plain class in com.sylenex.widget, FlingDetector. It owns downX, downY, the tracker and both constants, and has one method, isCloseFling(ev), that takes each event and returns true only on the ACTION_UP that ends a qualifying fling. Each activity keeps its own flag and writes `close = flag && flingDetector.isCloseFling(ev)`. The rest of dispatchTouchEvent stays as it is: super is still called before finish(). Composition keeps both class hierarchies untouched.

The short-circuit matters. When the flag is off, the detector never sees events, which matches today's behaviour where the switch skipped all tracking. One edge case carries over unchanged: if the flag is switched off mid-gesture, the tracker can be left unrecycled until the next down, and the previous code had the same property. ACTION_CANCEL is still not handled, also as before. The detector is per activity instance, so two screens never share touch state. After the move, the VelocityTracker import and the threshold constants go away from both activities.

A test should feed synthetic MotionEvents to FlingDetector. A fast rightward swipe longer than 150 px must return true on up and false on down and move. A leftward swipe, a mostly vertical one, a short one and a slow one must all return false. An up with no preceding down must return false.